The ringtone download path in RingFrament spells storage permission names as hand-typed string literals. The same literals are repeated across several activities. A single typo in one of them would silently break a permission check or request, and the compiler would not catch it. The code should refer to the platform's permission names so mistakes are caught and the intent reads clearly. Behaviour must stay the same.

In the download branch of RingFrament, the check passes "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings to i0.f. The dialog's "是" action passes the manage-storage string again to h.c, with downloadCurrent as the follow-up. Those literals are exactly the values of the constants on android.Manifest.permission. So the fix is to import android.Manifest and reference Manifest.permission.MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing at runtime changes, and a misspelling becomes a compile error. A local constant class would only duplicate what the framework already provides.

The logic stays untouched. The dialog still appears only when both checks fail, the "否" action still just dismisses, and the request still asks only for manage-storage. MusicActivity, PhotoActivity, ShareClickListener, PciDownActivity and SplicingTemplateNextActivity carry the same literals and get the same treatment for consistency. While in there, bare magic numbers like toast duration 0 or colour -1 become their named constants. There is little to test beyond confirming the build. A manual run of the ringtone download with and without storage access should show the same dialog and download flow as before.